Volley requests across the app pass bare integers such as 1 and 0 as the HTTP method. Readers have to remember that 1 means POST and 0 means GET, and a few call sites carry comments just to explain this. The method of every request, including the SMS verification and profile calls in Login, should be obvious from the code, without changing which method any request actually uses.

In Login, the verify_sms request and the profile request are both built as StringRequest with a literal 1 as the method. That is Volley's POST code, so behaviour is correct, but nothing at the call site says so. Volley already names these codes in Request.Method, so I will use Request.Method.POST here rather than add local constants. A local constant would only duplicate the library's own names. Login already uses Request as a type for apiRequest, so the import is probably in place, but I still need to confirm that it resolves to com.android.volley.Request. Login also declares DEFAULT_MODE = 0. It looks like another loose magic number, and nothing I know of reads it, so I plan to delete it. Before I do, I need to search the project for any reference to it.

The same replacement has to happen everywhere else: Tab_home, Single, Subjects, show_ticket and the other files that hard-code 0 or 1. Each of those needs the Request import, and the "method 1 = POST" style comments can go. The key is to map each literal exactly, 1 to POST and 0 to GET, so that no endpoint switches method. A test, or at least a check, should confirm that every request keeps its original method and that the project still compiles.